The registration service swallows errors silently in several cheque-related reactive chains. When one of these operations fails, the caller's callback is never told, so the UI just hangs without success or failure. Saving a good's price during a buy also crashes when no good is present. And when a new sale cheque is opened, the delivery address from the previous cheque carries over. I want failures reported to the caller as errors, the missing-good case handled quietly, and each fresh cheque to start with no delivery address.

Four subscribe calls in the service pass an empty error consumer, `(e) -> {}`. Only the completion handler ever reaches `callBack`, calling `onSuccess` and, depending on the site, `openSaleCheque` or `calculateDiscount(cheque)`. So if the upstream work throws, the subscription ends in onError and the callback is never invoked at all. The screen waiting on it gets neither success nor failure. The callback interface already has `onFail` with a message and an `IRegistrationCallBack.FailType`, so the natural fix is to route each error to `callBack.onFail(e.getMessage(), FailType.ERROR)`. I won't add a separate logging-only path, because that would still leave callers hanging. I won't retry either, since the failure reasons vary and the caller is better placed to decide. One edge case: `e.getMessage()` can be null for some exceptions. I'm passing it through as is, so callers should probably be checked to see that they tolerate a null message.

`saveGoodPriceInBuy` dereferences `g` without checking it. Since the method only does work when `getIsNeedSavePrice()` is set, a null good can simply mean there is nothing to save. Adding a null guard in front of that condition is enough, and it leaves the price, repository add and flag reset unchanged for real goods.

The reset routine that clears `clientEmail`, `customerINN` and `customer` before switching to `Mode.CHEQUE` doesn't touch `deliveryAddress`. Because of that, the address leaks into the next cheque, so I'll null it alongside the others. Tests should cover several things. A failing upstream in each of the four chains should lead to `onFail` with ERROR and no `onSuccess`. `saveGoodPriceInBuy` with a null good should not throw. After a reset, the delivery address should be null.